Three chat problems need fixing. Each time the user leaves the app and comes back, one incoming push reloads the chat more and more times. The chat load also restarts whenever the menu is rebuilt, even while one is still running. When the chat page is the first tab, tapping the talk icon does not show that page's welcome info. A push should reload the chat exactly as it did before.

The guard in the menu setup tests `talkTask.getStatus() != PENDING || != RUNNING || != FINISHED`. A status can never equal all three values, so the test is always true. A new `LoadChatTask` starts on every menu pass, even while the last one is still pending or running. I want a new task only when `talkTask` is null or has reached `FINISHED`. In the talk icon handler, the `else` branch asks `pagerAdapter.createTab(selectedTab)` for the `TalkFragment`. When the chat page is the first tab, that is probably the wrong index. I plan to use `App.retryCount`, which the same call already passes to `showInfoDialog`. I still need to check that it really identifies the chat tab in this setup.

The push reloads come from `notificationReceiver`. It is a static field, it is presumably registered in `onStart`, and nothing unregisters it in `onStop`. Each stop and start cycle leaves one more live registration with `LocalBroadcastManager`, so one push fires several reloads. I will make the field an instance field and unregister it in `onStop`, so there is one registration per visible activity. The service side needs small fixes too: logging a null exception message, and a data-only message with no notification part. Tests should check three things. The number of `getChat` calls per push stays the same after repeated stop, restart and start cycles. A data-only push raises no notification. With the chat as the first tab, tapping the icon shows the welcome dialog.